The text watcher calls editor methods whose names do not match what they do. isRestoring, isTrackingChanges and recordChange read as if they only serve undo history, but they gate and handle all text-change processing. The watcher should call methods whose names say that, so readers stop misreading its logic. Editing behaviour must not change.

Right now the watcher asks the editor isRestoring() and isTrackingChanges() before acting and sends every edit to recordChange(charsequence, i, j, k). In beforeTextChanged, when the editor is not restoring, tracking is on and the removed length j is at least the inserted length k, it records the removal with 0 inserted and sets activity.isFinishing so onTextChanged records the insertion. In onTextChanged, while restoring, the removed count passed on is j instead of 0. These names describe one use, not what the calls do. isRestoring really means input is locked, and isTrackingChanges is really a switch that turns the watcher on or off. I am renaming them to isInputLocked, isTextWatcherEnabled and handleTextChanged.

This is a rename only. I keep every condition, argument order, the isFinishing handoff and the StringIndexOutOfBoundsException handling exactly as they are. The editor class has to get the same renames, and every other caller of the old names needs updating, so I will search the project for them. A test should confirm that insertions, deletions and replacements, with input both locked and unlocked, reach handleTextChanged with the same (i, j, k) values recordChange received before.